The machine/program/user gadget's table model still casts the result of looking up a user id in the user hash map to String, in each of the three column cases. The lookup already yields a String, so these casts are redundant noise and likely trigger compiler warnings. The casts should be dropped and behaviour left unchanged.

For COL_MACHINE, COL_PROGRAM and COL_USER, the code builds an AshMachProgUserDisplay from the row's machine, program, user name, ASH min/max time and sampled rows, plus the column constant. The user name comes from structDb.getUserHashMap().get(row.getUserId()), wrapped in an explicit (String) cast. That cast probably dates from a raw map. If getUserHashMap now returns a map typed with String values, which I still need to check, the cast does nothing and the IDE flags it. I'll remove it in all three places so the cases stay identical.

No other code needs to change. A null from the map, for an unknown user id, still passes through to the display object as before. If the map's value type turns out not to be String, the code won't compile, which is the check I want. Behaviour is unchanged, so the only useful test is that the user column still shows the mapped name.